The session details screen cannot be built or used in its current state. Its view fields carry binding annotations with no layout ids, so nothing says which view each field should receive. Several Rx calls and the date-formatting call use unclear one-letter method names that do not match the operators the surrounding logic clearly intends. The screen should again bind the place text, polls layout and tracks flow layout to their views. It should show the session date range, show or hide polls based on visible polls, and list the session's speakers. Other fragments have the same defect and need the same repair.

Right now SessionFragment declares mPlaceTextView, mPollsLayout and mTracksFlowLayout with a bare @BindView. The binder needs a view id for each field, so these cannot bind to anything. The rest of the class also calls methods with unclear names. startTime.a(dateFormatter) is used where a formatted date string is needed. The polls chain calls .h, .a, .f, .g, then .a twice. The speakers block starts from Observable.a(...). From what the code does with the results, I read them as format, flatMap, from, filter, count, observeOn and subscribe. The compiler or the runtime will not accept these short names.

The fix is to give each binding its id from the layout: R.id.place_text_view, R.id.polls_layout and R.id.tracks_flow_layout. Then I spell out the real RxJava 1 and java.time calls by what each one does. I could look up views by hand in onViewCreated, but the class already relies on the binder, and the other fragments use the same pattern. Fixing the annotations keeps things consistent. For the Rx names, the types pin down the choice. pollsForSession returns a response whose items get flattened, so that is flatMap over Observable.from(response.items). The lambda on the polls stream returns a boolean, so that is filter. The zip pairs a Boolean with a count that the subscriber casts to Integer, so that is count(). The scheduler argument means observeOn, and the last lambda consumes the pair, so that is subscribe.

The polls chain needs care. visiblePolls is read twice inside publish, once by isEmpty and once by count, so publish must stay in place to share one source. The filter must still drop polls whose entry.hidden status is true, polls of type QUICK_POLL_HIDDEN, and polls whose status is "draft". A null hidden still counts as visible. Other fragments need the same repair: MapListFragment, ProfileVerificationFragment, PostDetailsFragment and FavoritesNotesPagerFragment each need resource ids on their bindings and real operator names in their chains.

A test should check several things. A session with a mix of hidden, draft, QUICK_POLL_HIDDEN and normal polls should show the polls layout with the count of only the normal polls. A session with only non-visible polls should hide it. The date string should read "MMMM dd" followed by the from and to times. The speakers list should include only speakers whose scheduleSessions contain the session id.